Several order-feature APIs now use clearer names. These include the order home screen's callbacks, the competition error dialog, the view model's error-dialog flag, the brokerage-entered analytics call and the order-update overlay. The order home activity still uses the old names, so it no longer builds against them. It should follow the current APIs and keep the same behaviour. It should also be possible to build the order home intent when a caller has no brokerage to choose. Today the brokerage is required, which forces callers to pick one they may not know.

The order home activity is a thin host. It wires the Compose top view, the competition error dialog, the brokerage-switch events and the order-update overlay to the view model and to helpers defined elsewhere. When a touch lands outside the focused field, it clears focus and hides the keyboard by passing itself to `hideKeyboard`. The home screen gets an `onBackPressed` callback. The error dialog gets `crmLink` and `onPositiveButtonClick`, and both of its close paths write `viewModel.showGetCompetitionErrorDialog = false` directly. Analytics gets `homeLogEventParam` and `enterBrokerageType`. The overlay gets `context` and `brokerage`. Those names have changed in the code they point to, so every call site here is out of date.

I want to keep this file purely mechanical. `hideKeyboard` is now called with no argument, probably as an extension on the activity. The screen takes `onDismiss`, and it still routes through `onBackPressedDispatcher.onBackPressed()`. The dialog takes `onContactCrm` and `onConfirm`. The flag is cleared through `viewModel.setShowGetCompetitionErrorDialog(false)` instead of direct assignment, which probably means the view model no longer exposes it as writable. The analytics call takes `tab` and `type`, with the same values for the Default and Switch cases. The overlay takes `activity` and `targetBrokerage`. I keep every argument name explicit because swapped lambdas or parameters of the same type would compile silently.

The one real change in this file is that `createIntent` accepts a nullable `Brokerage`. I still need to check how the activity reads that extra and what it falls back to when it is null, probably a default chosen by the view model. I also need to check whether any call site relies on the old non-null type. Other call sites update together: `DealFragment` and the quick-order deal screen read `getUiState()`, and `DealFragment` uses the renamed `DealScreen` callbacks. `HomeFragment` uses `getColorResId()` and the renamed sub-page analytics parameters. A new `RankFragment` hosts the arena rank screen and asks its parent not to intercept touches while the rank table is pressed. I should check the other files that call the renamed APIs.

A test should pin down that behaviour is unchanged. A tap outside the focused field clears focus and hides the keyboard, and a tap inside keeps both. Dismissing and confirming the error dialog both clear the flag, and the CRM action still calls `getCrmLink()`. The SwitchDefaultBrokerage and SwitchBrokerage events log the correct `EnterBrokerageType` before replacing the content fragment. The overlay still appears while the activity is resumed. `createIntent` should build with a null brokerage, and the activity should start from that intent without crashing.